The pregnancy app's "Your privacy" settings screen does not build against the app's current shared code. It refers to resource holders, a snackbar helper, a base-class hook, dialog callbacks and a settings-worker call that do not match what the project provides. Other screens are being moved onto the real resource classes and the app's own snackbar. This screen should follow them. The reset-account button must still appear and must reset only after the user confirms. Cancel must leave the account alone. Success and failure messages and the follow-up settings refresh must behave as before.

Right now the fragment imports `res.IdRes2`, `res.StringRes2` and `snackbar.SnackbarHelper`. The purpose of those names is unclear, and they probably do not resolve in this module. It also overrides `initResetAccountButton` to make the reset button visible and attach its click handler. In the confirmation dialog it overrides `onDialogOkClicked` on `DialogCallbacksAdapter`, and it calls `BaseSettingsWorker.enqueue` after a successful reset. I need to check each of these against the real base classes. Probably none of them match, which means the screen either fails to compile or the override is never called, leaving the reset button hidden.

For resources, the sibling screens now alias `com.britezo.pregnancy.R.id` and `R.string` in their imports. They also alias `com.britezo.ovia.ui.view.OviaSnackbar` as `SnackbarHelper`. I'll do the same here. With the alias, the body keeps its existing names, `IdRes2.resetAccountButton` and `StringRes2.accountReset*`, and only the factory call changes from `make` to `makeSnackbar`, as it does in the coaching inbox, community audience and settings screens. I prefer this to rewriting every reference to `R.*`, because it keeps the edit small and consistent with those files.

The button setup moves to `onSettingsViewCreated(view)`, which is probably the hook `InjectableYourPrivacyFragment` calls once its view exists. I still need to confirm that against the base class. In the dialog, confirmation maps to `onPositive`, and I add an explicit no-op `onNegative`. The adapter may require both, and a no-op also makes it plain that cancelling changes nothing. The worker call becomes `schedule`. The rest of the flow stays as it is:
- The request runs in `lifecycleScope`.
- On success it shows `accountResetSuccess`, schedules the worker only when `activity` is non-null, and always calls `healthPlan.refreshData(true)`.
- On any other result it shows `accountResetFailed`.
- The outer try/catch still only catches failures that happen while launching the coroutine.

The remaining `StringRes2` keys such as `resetAccountTitle` need to exist under those names in `R.string`, and `resetAccountButton` needs to exist in `R.id`. I'll check both. A test should show that the button is visible after the view is created. It should show that the negative button makes no request, and that the positive button sends one update request. A successful result should produce the success snackbar, the worker scheduling and a health-plan refresh. A non-success result should produce only the failure snackbar.